The locked lazy property delegate only works with untyped values: anything it backs is exposed as Any?, so callers like LocationCache lose the real type of fields such as createdAtMs. Make the delegate carry the property's real type so callers get type checking and need no casts.

Right now lockedLazyProperty takes an initializer returning Any? and hands back a ReadWriteProperty<Any?, Any?>. Any property delegated to it is typed Any?, whatever the initializer really returns. So a field like createdAtMs in LocationCache gets no type checking on reads or writes. I'll add a type parameter T to the function and thread it through: the initializer returns T, the delegate is ReadWriteProperty<Any?, T>, and getValue and setValue use T. The lock and the lazy-on-read behaviour stay the same.

The cached field has to stay nullable, as T?, because it starts out empty before the first read. That keeps the existing behaviour where a null initializer result is not cached and the initializer runs again on the next read. At call sites I'll declare the type explicitly, as in createdAtMs: Long, so T is pinned to the property's type. Other users of the delegate probably need the same annotation and still need a look. A test should cover three things: a typed property round-trips a write, the initializer runs only once for a non-null value, and it runs again when it returns null.